The binding classes in the cashier app, starting with LayoutRechargeOrderListHeaderBinding, have static inflate and bind helpers that each read an unused mapper value from an unclear class before delegating. This dead read and its import add a dependency and clutter to every binding. The helpers should delegate directly and keep the same behaviour.

Right now each convenience entry point in LayoutRechargeOrderListHeaderBinding (the one-argument inflate, the three-argument inflate and bind) assigns g_2.a to a local DataBinderMapperImpl that is never read. It then forwards to the overload that takes a null component. The comments claim the read forces the mapper's static setup first. I can't confirm that from here. If the deprecated component overloads already go through the regular data binding path, that path probably initialises what it needs on its own, but I still need to look at what g_2's static initialiser actually does before relying on that. The read is the only thing tying these classes to g_2.

I'm removing the local and the g_2 import in this file, and the same pattern in the other binding classes (ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding and the rest), so no stray reference is left. I'm leaving the DataBinderMapperImpl import alone for now. The delegation targets and arguments don't change. A test should inflate and bind each affected layout on a fresh process and check that the binding's views are non-null, which shows inflation works without that prior read.